The token lookup in the request that loads "my comments" refers to the secure preferences object through member names that don't match the ones other call sites are moving to. It should read the stored token the same way they do, so the code builds and behaves consistently.

Right now MyCommentsRequest reads the token in three steps. If the SecurePrefs instance is null, the token is null. Otherwise it checks whether the underlying preferences contain "TOKEN", or the encrypted form of "TOKEN" when key encryption is on. If the key is present, it decrypts the stored string. If it is absent, the token is the empty string. That code goes through preferences, encryptKeys and secretKey. Across the other callers the same members appear under several different names, such as keySecret, encodeKey, keySalt and decryptValue. So I'm settling every call site on one set: prefs, useEncryptedKeys, keyCipher, encrypt and decrypt.

The logic itself stays the same: the null, present and absent branches don't change. The one thing I have to hold is that contains and getString build the key in exactly the same form, or a stored token would be reported present but read back wrong. The remaining callers that aren't updated yet probably need the same rename, and SecurePrefs needs a look to confirm it exposes these names. A test should cover a null prefs returning null, a missing token returning "", and a stored token read back correctly with key encryption both on and off.